When creating a referral promo code fails for a qualified user who has not joined yet, the invite-a-friend referrer screen keeps loading forever with no feedback. The user should get an error message, and dismissing it should close the screen so they are not left stuck.

In the VM init, a qualified user who is not yet a participant and has no promo codes triggers inviteFriendInteractor.createPromoCode() on Dispatchers.IO. The empty catch swallows any failure, so updateInviteFriendPromoCode is never called and the profile keeps no code. The UI waits on that code, so it stays loading. The fix is to give the catch a body that shows an error through coordinatorInteractor.showDialogOk. It uses the generic R.string.unknown_error from resourseInteractor, and onClickBtnOk calls clickBack(). Silent retries would not help if the server refuses because the user no longer qualifies, and leaving the screen is the honest outcome. The success path is unchanged. The dialog is shown from the IO coroutine. Whether showDialogOk is safe to call off the main thread still needs a look.

The test should make the server refuse the code, for example by setting the referrer to not qualified. It should then build a fresh VM, wait for the unknown_error text, and tap Ok. After that it should restore qualification so the later joining-makes-a-code check still runs.